In the infer-information parsing code, the JSON objects for the "answrong" and "answered" entries sit in variables named ansrightone and ansrighttwo. The names suggest "right answer" data, which misleads anyone reading or maintaining the parser. The variables should carry names that match the keys they hold, with no change in behaviour.

In EveryInferInformationasyn, the response object jos is read for three title-and-message objects. "ansright" fills title and message, "answrong" fills title1 and message1, and "answered" fills title2 and message2. The last two objects are held in ansrightone and ansrighttwo. Those names point back to ansright and hide which key each one came from. I'll rename them answrong and answered to match their keys. CommonIndexasyn had the same problem with ansright1 and ansright2, so I'm renaming those the same way to keep the two parsers consistent. This is a pure rename. Keys, setters and defaults stay exactly as they are.

Edge case: unlike CommonIndexasyn, this file has no null fallback for these two objects. A response missing "answrong" or "answered" would still throw here. I'm not changing that in this rename, but it probably deserves a separate look. A test should feed a response with all three objects and check that title1, message1, title2 and message2 come out the same as before.